Several screens are wired up but never load anything from the server. The coupon centre stays empty and tapping a coupon does not claim it. "My coupons" never fetches the user's cards. The list of courses a purchase can be upgraded to is never requested. The screen that lists courses usable with a card stays blank. Order detail data cannot be fetched at all. These screens should load their data from the backend, and claiming a coupon should actually work, so users can see and use their coupons and upgrade options.

The API interface has endpoints for orders and courses, such as facetf/order/lists, but none for coupons, card lists, upgradable courses or order detail. Because of that, the activities have nothing to call. For example, McardListActivity.getmCardlists only constructs a HomePageLoader and discards it, and MyUpgradeCourseListActivity builds a loader and then stops. So I add Retrofit declarations alongside the existing order endpoints. These are orderDetail and upgradeCourse, each taking order_id as a query parameter, plus cardLists, receiveCard with card_id, and myCard. They follow the file's existing @POST plus @Query style rather than form fields, for consistency. Lists come back as BaseBean<List<...>> using CardListsBean and UpgradecourseBean. receiveCard uses a raw BaseBean because the caller only needs success or failure.

HomePageLoader then needs thin wrappers that go through baseSubscribe with the activity, matching getVerson. The activities subscribe with MySubscriber and pass bean.getData() into their adapters. The coupon item click calls receiveCard and updates the row only on success. For the card-course screen, I reuse CourseOnlineLoader.courseList with a card_id and page in the params instead of adding another endpoint. That screen's refresh and load-more handlers reset or advance the page. One edge case is empty results on "my coupons": I toggle the empty layout in onFinish, so it also shows after a failure. Tests should check that the query parameter names and paths match the backend, and that a failed claim leaves the item unchanged.